When a call to the socializer service fails, the client's error and warning log entries include the full request URL, query string and all. Those parameters can carry per-user or per-request values that should not end up in operational logs, and they also make entries for the same endpoint look different from each other. Every failure path in the request handling should log only the base address without its query parameters. This covers server errors, business-rule rejections, any other unexpected status, and exceptions. The request itself, the error mapping and the log messages should stay as they are.

Right now every failure branch in the request method passes `socializerUrl` as the first log argument. That covers the 503/504 timeout branch, both the error-code-7 `logError` and the generic `logWarning` in the 422 handling, the `default` branch, and the `logException` in the catch block. `socializerUrl` is the address the connection is actually opened against, so it carries whatever query parameters the request was built with. Those parameters then end up verbatim in `UNEXPECTED_ERROR_LOG`, `BUSINESS_RULE_LOG` and `UNEXPECTED_EXCEPTION_LOG` entries.

I don't want to touch `socializerUrl` itself, because the request still needs the full URL. Cleaning the string inside the logger would be too broad, since it would affect every caller of `LOG`. The method already has a parameter-free form, `socializerUrlNoParams`, so the narrow fix is to log that in all five places. The rest of each call stays as it is: the response code, response message, error-stream body, error code/title/message, and the descriptive text. I still need to confirm that `socializerUrlNoParams` is assigned before the `try`, so it is in scope and non-null in the catch block. An exception could be thrown early, for example while the URL is opened. I also need to confirm it strips only the query string and keeps the path, so entries still identify the endpoint. If the URL has no query at all, the two values should be identical. I also want to scan the rest of the file for any other log statement that still uses `socializerUrl`.

A test should drive each path: a 503 or 504 response, a 422 whose body yields error code 7, a 422 with another code, an unlisted status, and a thrown exception. For each, it should capture the logged argument array and assert that the first element equals the base URL without '?' or any parameter value. Each case should also check that the existing mapping to `AmazonSocialException` is unchanged.